The account settings code still carries a full list adapter for showing accounts with their registration state, but nothing in the app displays that list anymore. The same is true of other leftovers across the project: storage, getters, constructors and helper methods that no caller uses. This dead code makes the classes look more important than they are, pulls in unneeded Android dependencies, and misleads anyone reading them. The unused parts should go. What the app actually relies on, such as telling listeners when an account's settings or state change, must keep working exactly as before.

Today `AccountAdapter` does two jobs. It extends `BaseAdapter`: it keeps `mAccountIds`, fills them in `reload()` from `Instance.Registration.getAccounts()`, and in `getView` inflates `simple_list_item_2` to show each account's name (via `AccountUtil.getAccountName`, falling back to the id) and its registration state label. Separately, it keeps a set of `OnAccountsChanged` listeners and calls `accountChanged()` on each of them when an account changes. The listener half is what the rest of the app uses. The adapter half, with its `Context` constructor, `reload`, `getCount`, `getItem`, `getItemId` and `getView`, probably has no callers left. Before I delete it I still need to search for any `new AccountAdapter(context)`, any `reload()` call, and any ListView or layout that binds it.

I could move the listener logic into a new class with a better name, since "Adapter" no longer fits. That would touch every caller, though, and this pass is only about removing unused code. So I keep the class name and its public listener API, drop `extends BaseAdapter`, and update the class comment so it describes only the notification role. After that the Android view imports, `Instance`, `AccountUtil` and `Arrays` have no use and go too. `ArrayList`, `List`, `NonNull`, `RegistrationState` and `Listeners` stay, because the remaining code probably still needs them.

I am doing the same sweep elsewhere: the preference-backed body of `ActionButtonStorage`, unused getters on `Widget`, `ProgressButton` and `TroubleshootingSetting`, the `FileChooser` entry points, the `Resourceflector` drawable, color and dimension lookups, and the extra `CollectionUtil` helpers. The main check is that the project compiles with nothing pointing at the removed members, including any reflection or XML references. A test should confirm that a registered `OnAccountsChanged` listener is still called when an account changes.